Callers can't name the layer language that is downloaded with a book by default. They also have no lookup that finds a book's language-layer file by directory, book id, target language and compression, styled like the X-Ray path lookup. Both are needed so other code can locate layer files consistently.

Today LanguageLayerFileUtil exposes DEFAULT_LOCALE, which is the English language and is used as the locale searched for by default. It also exposes buildLayerFilePath(dir, bookId, targetLanguage, compressed) and a wrapper that delegates to it. Other code wants a separate name for the layer downloaded alongside a book. It also wants a getter-style path accessor that matches getXrayPath in the X-Ray utility. I'll add DEFAULT_LAYER, aliased to DEFAULT_LOCALE so the two can't drift, and getLanguageLayerPath, which forwards unchanged to buildLayerFilePath.

I won't rename or change the existing builder, since current callers rely on it. The new method stays a pure alias, so prefix, extension and compression handling live in one place. A test should check that getLanguageLayerPath returns exactly what buildLayerFilePath returns for both compressed values, and that DEFAULT_LAYER equals DEFAULT_LOCALE. Callers that should use these still need a look.